The model classes, ModelChain among them, take their render and pose parameters as f, f1, f2, f3, f4 and f5. Nobody reading them can tell which float is the scale that gets passed to each part. I want these parameters to have meaningful names in ModelChain and in the sibling model classes, so the render path is readable and easy to change. Behaviour must stay exactly the same.

ModelChain overrides two methods named a. The seven-argument one takes the entity and six floats. It calls super, then the six-float a, then passes f5 to each of Shape1 through Shape10. The six-float a only forwards to super. Because f5 is the value every part receives, it is the render scale. The other five appear to be the usual animation inputs, in order: limb swing, limb swing amount, age in ticks, head yaw and head pitch. I'll name them that way, using the same names as ModelSailBigger and ModelAnchor, which are getting the same treatment. The names should match across all three models so the classes read alike.

This is a rename only. Parameter names don't affect Java override resolution or call sites, so the signatures and @Override stay valid and the outward method names don't move. I won't rename the methods themselves or Shape1–Shape10. Those names are unclear, but other code probably calls them, and renaming them would make this a wider change than intended. The order of arguments to super and to the six-float a must be kept exactly, and so must the order of the part calls. There is no new behaviour to pin down with a test. A compile plus a quick visual check that the chain still renders at the same size should be enough.